With authentication required and a lock timeout such as one minute, leaving the app for less than the timeout and coming back does not give a full timeout of inactivity afterwards. The app locks early, as if the time spent away were subtracted from the next idle period. After a short absence, the app should stay open for the whole timeout from the moment it returns.

In `IdleTracker`, the foreground-change handler compares the time away with `timeout` on return, measuring from `lastInteractionTime`, and locks if it is at least the timeout. The problem is that `lastInteractionTime` is only updated when the app goes to the background. After a 50-second absence under a one-minute timeout, the tracker stays unlocked on return, but `lastInteractionTime` still holds the leave time. `refresh()` probably schedules the idle lock from that timestamp, so the lock arrives about ten seconds after return instead of a minute later.

The fix is to also set `lastInteractionTime` to now on the return transition (`foreground && !this.foreground`), after the away check has already run. Widening the existing condition to `!foreground || !this.foreground` does this without a second branch. If the absence was already long enough, `lockedFlag` is set before the reset, and the reset does not clear it. Starting the idle count from the return is what users expect; the time away has already been judged by the return check.

The test enables authentication with `LockTimeout.ONE_MINUTE` and unlocks through the biometric prompt. It backgrounds the app for 50 seconds, resumes it, and idles 30 seconds. After letting a few frames render, it asserts the lock screen is absent. A further 31 seconds should then show it. The test needs the `LockTimeout` import.